In the Excel formula export class (ExcelFormularImp, implementing jet.export.excel.ExcelFormular), a boolean field called addObjectFlag has a name that says nothing about what it records. It is set true only when a saved state exists for a key, gets restored, and leaves formula groups in formulaGroupsByName. In other words, it means subtotal/summary groups were found. Anyone reading the key-switching method or the state save/restore code has to work this out from context. Please rename the field to describe what it means. Behaviour must not change, including how the value is saved into and restored from the temporary state object.

Today the field addObjectFlag is assigned from computed results only in the method that handles a key change; restoreState otherwise only copies it back from the saved state. Both branches do the same thing. They look up the saved list in savedStatesByKey for the key. If one exists, they call restoreSaved, then set the flag true if formulaGroupsByName is non-empty and false otherwise. If none exists, they set it false. Then they record lastKey and return the flag. So the value really answers "did restoring this key bring back summary formula groups". The name suggests an instruction to add an object, which misleads anyone reading the callers of that return value.

I'll rename it to subSummaryFound. A pure rename keeps the logic identical. Simplifying the repeated if/else into a direct assignment from the size check, or merging the two duplicated branches, would also be reasonable, but it mixes a behavioural-looking edit into what should be a trivially reviewable change, so I'll leave the structure alone. The same name also lives on the nested TempStore class. That class's field, the assignment that snapshots it when the temporary state is built, and the assignment in restoreState that copies it back all have to be renamed too. The instance field and the TempStore field must stay in sync, or the save/restore pair breaks.

Because the field is private and the TempStore field is only reached through the outer class, the rename should be confined to this file. I should still search the project for any reflective or string-based reference to the old name, though that seems unlikely. No test should need new assertions. Existing export tests that cover grouped reports with sub-summaries, and key switching that restores saved states, should keep passing unchanged. The key checks are that the method returns true only when restored groups are present, and that the value survives a save/restore round trip through TempStore.